When I open one club's details and then another, the new screen can show leftover information from the club I looked at before. This is most visible when the new club is missing fields or lists that the earlier one had. The image pager can also misbehave when I swipe through many pages. Each club screen should show only that club's own data.

In ClubDetailActivity, mData and mDataLists are static, so every instance shares them. getSoapResultDetails fills them, and showWidgetsDatas and MyAdapter read them. Nothing ever removes entries, so a later load only overwrites the keys that come back again. If a club's response leaves out a key, the previous club's value stays and gets displayed. clearWidgetDatas resets the widgets, not the maps. I'll clear both maps in onCreate, right after clearWidgetDatas and before GetClubDetailsAsyncTask starts, so the load fills empty maps. Making the maps per-instance might be cleaner, but other code probably reads them statically, and that needs a look first. The class comment has to change too, because it currently says nothing clears the maps.

Separately, the pager adapter's destroyItem is empty, so pages that get destroyed are never taken out of the container. I'll have it remove the view from the ViewPager container, matching what instantiateItem probably adds. A test should open club A, which has a given list, then club B, which lacks it, and confirm B shows nothing from A. It should also page far enough that destroyItem runs and check that no views are duplicated.